The view binding classes in app.ui.binding resolve child view ids through a separate ResourceIds holder rather than the app's generated R.id values. They should look up the same ids R.id defines, so that layout ids and binding lookups can't drift apart.

Right now CardItemBinding.bind takes each id from ResourceIds: cardTitle, cardIcon and cardSubtitle. It passes each one to ViewBindings.findChildViewById. If a child comes back null, it breaks out of the missingId block. These constants are a second copy of ids the layouts already declare. I'd rather read them straight from com.ixverel.beautyplastic.R, using R.id.card_title, R.id.card_icon and R.id.card_subtitle. Another option is to keep ResourceIds and make it forward to R, but that still leaves an extra place to keep in sync. So I'll import R and swap each id where it is used.

The lookup order, the null checks and the missing-id handling stay as they are. Only the source of each id changes. The same swap has to happen in the sibling bindings: MaterialCardBinding, CardImageBinding, DetailCardBinding, CallOutBinding, RelativeItemBinding, NudgeBannerBinding2, FlexboxScrollBinding and SingleTextBinding. Once nothing uses ResourceIds anymore, it probably needs a look. A test should inflate each layout, bind it, and check that every field is non-null. It should also check that a layout missing a view still reports the missing id.